Across the launcher code, view lookups still cast the result of findViewById to the target type, and a few places carry other redundant casts, such as to float or to generic collection types. These add noise and lint warnings. The codebase should drop every unneeded cast while behaving exactly as before.

In HomeScreenFragment, setupDates and setupWeather look up date_top, date_bottom and weather_top through rootView.findViewById and cast each result to TextView. With a compile SDK where findViewById is generic, the assignment target lets the compiler infer the type, so the cast does nothing. The same pattern runs through the weather fragment, the adapters, the activities and DockSheetView. I prefer removing the casts in place over adding a typed lookup helper or moving to view binding, because plain inference is the smallest change that clears the warnings. The runtime checked cast just moves into the inferred assignment, so a wrong layout id still fails the same way.

Two cases need care. Where the call is a bare argument, as in the DockItemViewHolder constructor or the futureDays array initializer, inference has to take the type from the parameter or the array element type. That probably holds, but the build should confirm it. In HomeActivity the casts to Map or List of AppLoader.AppDetail only compile cleanly once removed if the subjects on DockManager are properly parameterized, and that still needs a look. The import for Map also goes once it is unused. There is no behaviour to test, so a successful build with lint clean of redundant-cast warnings is the check.